The shared base class for the company app's Robolectric tests falls short once tests need more than the plain launcher start. startApp always fires the launcher intent itself, so a test cannot start LogoActivity with its own intent, such as a company push carrying extras, and still get member 1 logged in at his spot with GPS on. Reading a dialog's message is also unreliable: it looks at any latest dialog's view and ignores whether the dialog is still showing. Tests need to launch with arbitrary intents, read the message of the alert dialog that is currently up, and wait until an expected dialog appears.

Today startApp does everything at once. It saves the member 1 login ("zhangwei"), writes latitude, longitude and "北京" into the shared preferences, turns the GPS provider on through the shadow LocationManager, builds a MAIN/LAUNCHER intent for LogoActivity, starts it, waits for peekNextStartedActivity, and then returns the CommunityActivity via next. A test that wants LogoActivity started by a push intent, carrying for example a companyId and a type, cannot reuse any of this without copying the setup.

I will split it. A protected launch(Intent) does the login, preferences and GPS setup and returns the started LogoActivity. startApp then only builds the launcher intent and passes launch(intent) to waitNext with CommunityActivity.class. I am assuming waitNext in AppTest combines the wait for the next started activity with next(). That needs checking. If it does not exist with that signature, I will keep the old waitFor/next pair inside startApp. Keeping the setup inside launch means every entry point gets the same logged-in state. I could have added a flag or an extras parameter to startApp, but passing a whole Intent is simpler and covers pushes with any extras.

dialogText currently takes ShadowDialog.getLatestDialog() and looks up android.R.id.message. It would throw a NullPointerException if no dialog had ever been created. It also returns the text of a dialog that has already been dismissed, which breaks any wait for a new dialog. I will switch to ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(d).getMessage(). It should return "" when there is no dialog or when the latest one is not showing. That makes "no dialog up" a well-defined value. It also suits a waitDialog(int id) helper, which resolves the string resource and waits until dialogText equals it. Comparing with equals rather than contains keeps the match strict. The catch is that getMessage can be null for an alert that has no message, so callers should only use these helpers on dialogs that set one.

pressDialog changes to use getLatestAlertDialog too, which drops the cast from a generic Dialog. It still idles the main looper after the click. The Dialog, TextView and ShadowDialog imports go away because nothing else in the class probably uses them. The compiler will confirm that.

Tests should check that startApp still ends on CommunityActivity for member 1. A push test in the new detail suite should call launch with a push intent and follow where it leads. Wherever a confirmation alert appears, waitDialog should be followed by pressDialog. It is also worth checking that dialogText returns "" once the dialog is dismissed.